The tab adapter in app.adapter extends an unclear class, u_2, takes an m_2 manager, and overrides e, g and u. So it does not plug into the AndroidX pager API. It should work as a normal state-saving fragment pager adapter, so tab screens build, show titles and page correctly.

Today TabFragmentAdapter keeps two parallel lists, fragments and titles, where index i of one belongs to index i of the other. It subclasses u_2, and its constructor takes an m_2. Its overrides have single-letter names: e returns the fragment count, g returns the title cast to CharSequence, and u returns the fragment at a position. Those names do not line up with what FragmentStatePagerAdapter declares, so a ViewPager cannot count, label or build its pages through the real API.

I'll extend FragmentStatePagerAdapter and take a FragmentManager. I'll rename the overrides to getCount, getPageTitle and getItem and leave their bodies alone. I'm keeping the state variant and not switching to FragmentPagerAdapter, which the sibling FragmentListPagerAdapter uses, because this class was already the state-style parent. Moving it to FragmentStateAdapter would mean changing callers, and that is out of scope. Callers that call e, g or u directly still need a look. A test should check that getCount equals the number of fragments added, and that getPageTitle(i) matches getItem(i).